The text field annotation's editor still reads its `renderer` field directly in a few places. These are the padding check when text is inserted, the vertical centring of the caret, and the appearance and text drawing passes. Everywhere else it goes through `getRenderer()`. The editor should get its renderer in one consistent way, so that anything done inside that accessor also applies to input limits, caret placement and painting. Behaviour seen by users should stay the same, including the width and max-length limits on typing.

In the document's insert handling, the code already gets the text width with `((TextFieldRenderer) getRenderer()).getStringWidth(...)`. The next line then compares against padding using `((TextFieldRenderer) renderer).getPadding()`, so one condition touches the renderer in two different ways. The caret code takes the line height from `getRenderer().getTextFont()` but takes the rectangle height from `TextFieldAnnotation.this.renderer.getRect()`. Painting calls `renderAppearance` and `drawText` on the raw `TextFieldAnnotation.this.renderer`. If `getRenderer()` does anything beyond returning the field, such as lazily creating or refreshing the renderer, these raw reads can see a different or stale object. I haven't confirmed that it does, but the mix is fragile either way.

I'll route all four spots through `getRenderer()`. For padding, I'll call `getRenderer().getPadding()` with no cast. That relies on `getPadding` being available on whatever type `getRenderer()` returns, so I need to confirm that before dropping the cast. The paint calls keep their casts to `TextFieldRenderer`, because `renderAppearance` and `drawText` are specific to it. The companion renderer class now has `getStringWidth`, `getTextFont` and `isEditable`, which the editor already calls through `getRenderer()`. That supports making the accessor the single path.

The edge cases come from the insert check. The strict `<` against `availableWidth` and the max-length rule, where `maxLength <= 0` means no limit, must keep working exactly as before. A test should type into a field until the text width plus twice the padding would reach the available width, and check that the insert is rejected at that point. It should also check the caret's vertical position and that painting still draws the appearance and the text.